In ComposeContent, the layout-node code types the result of ComposeUiNode.Companion.getConstructor() as a project-local NodeFactory type imported from node. The BoxWithConstraints branch also casts its scope argument to an unclear class, androidx.compose.foundation.layout.y_2. Neither type fits the real Compose API, so the file is hard to read and may not compile or link against the actual libraries. The node factory and the scope should use the genuine Compose types, in line with the same cleanup being done in neighbouring UI files.

Right now two layout blocks in ComposeContent each fetch the node constructor with ComposeUiNode.Companion.getConstructor() and store it in a local of type NodeFactory, which comes from a `node` package. In Compose that constructor is a plain Kotlin `() -> ComposeUiNode`, so on the JVM it is a kotlin.jvm.functions.Function0. The default branch of the Function3 dispatch casts arg1 to androidx.compose.foundation.layout.y_2. That name is unclear, but the following null check labels it "$this$BoxWithConstraints", so the receiver is a BoxWithConstraintsScope. Those two wrong types are the whole problem. Everything around them (the applier check, modifierMaterializerOf, the composition-local reads) already calls real androidx APIs.

The fix is to retype the two factory locals as kotlin.jvm.functions.Function0, cast the scope to BoxWithConstraintsScope, and drop the NodeFactory import. I'm using the fully qualified Function0 rather than adding an import, which matches how the sibling SalesComposableLambda is being rewritten, and I'm keeping the raw type because the factory is only passed on. I don't want to introduce a wrapper or an alias, since that just brings back the indirection this cleanup removes. The other factory declarations in this file, and any later uses of `factory` or `scope`, probably need a look to confirm they only need Function0 and the scope's constraint getters.

Other files are dropping their own NodeFactory imports from differently named packages (`uinode`, `nodes`), so once every caller is migrated those classes may be deletable. I'll leave that for a separate pass. A useful test composes the BoxWithConstraints branch and both layout blocks under a real applier, checks that nodes are emitted, and checks that the scope cast no longer throws ClassCastException.